The photo backup thread has two problems. If a photo's modification time is in the future, the thread waits in its "file still being written" check, possibly for a long time, and never uploads it. When a stop is requested, the thread returns at once, which can abandon an upload in progress and skip saving the upload count. Stopping should let a running upload finish and keep the count.

The wait before uploading loops while System.currentTimeMillis() - file.lastModified() is under 2000, sleeping 10 s each pass. That difference is negative when lastModified lies in the future, for example from a skewed clock or a file copied off another device. So the loop keeps going until real time passes that timestamp, which can be indefinitely. I'll add a second condition: lastModified must not exceed the current time. A future-dated file then skips the wait instead of being treated as still being written.

In the main loop, a stopRequested check currently returns straight out of run(). I'll exit only when stopRequested is set and uploadInProgress is false, and use break rather than return. Then the code after the loop runs, where I'll call flushUploadCount() so the accumulated count is saved on every normal exit. I still need to check that flushUploadCount is safe to call when nothing was uploaded. Tests should cover three things: a file dated in the future uploads without sleeping, stop during an upload lets it finish, and the count is flushed on exit.